Several methods in TaggedRecord (decodeString, buildSnapshot, toString, the getPrimary/getSecondary/getTertiary accessors, wrap and appendLabeled) begin by declaring a local set to 2 % 2 that nothing ever reads. These dead locals are named things like displayIndex or ignored, which suggests they matter when they don't. That adds noise, draws unused-variable warnings, and makes readers look for a purpose that isn't there. The class should be free of these meaningless declarations, and every method should behave exactly as it does today.

Each affected method starts with a declaration like `int displayIndex = 2 % 2;` or `int ignored = 2 % 2;`. The expression is a constant zero with no side effects, and in every method I look at, the variable is never read afterward. The real logic comes after it: in the accessors and in wrap and appendLabeled that means the counter arithmetic on stepIndex and frameCounter, in buildSnapshot the ElementVector built from primary, in toString the StringBuffer and line separator, and in decodeString the DecodeCursor setup. So the declarations carry no behaviour. They only mislead readers, especially the one named displayIndex in toString, which hints at a formatting index that doesn't exist.

I'm deleting the declarations outright. Renaming them to something more obviously unused would leave the noise in place, and adding suppression annotations would hide the warning without removing the cause. Before I delete each one, I check that no later code in that method reads displayIndex or ignored. A leftover read would break compilation, so the compiler confirms it anyway. In decodeString and appendLabeled the declaration sits inside a try block. Removing it doesn't touch the catch path, because evaluating a constant can't throw.

The same pattern might appear elsewhere in the project and would need the same check there. No test should need a new expectation, since nothing observable changes. The existing tests should still pass unchanged. That means the accessors return the same components, the stepIndex and frameCounter values move the same way across calls, toString produces identical text, and wrap behaves the same for both TaggedRecord and non-TaggedRecord inputs. A quick round trip of buildSnapshot and toString on a populated record would confirm that.